MagazineAdapter calls the image loader and the view holder through short, unreadable method names: Glide.b(...).g().a().a(...) and holder.h(). These make the code hard to read and check. The calls should use the real, descriptive Glide and RecyclerView API names, and the behaviour should stay as it is today.

The constructor builds a reusable imageLoader by chaining Glide.b(context).g().a().a(PlaceholderDrawable.create(context)). From how the other call sites line up, this maps to with(context), fromString(), centerCrop() and placeholder(...). MagazineImageViewHolder later calls load(url).into(view) on that loader, which matches a request builder that takes string models. In onBindViewHolder, holder.h() is read as the view type and compared against layout IDs, so it should be getItemViewType(). I'm renaming these to the real API names rather than adding wrappers or comments. The same renaming is happening across the sibling classes: the view holder, ShareManager and InviteActivity.

Behaviour should not change. The placeholder and the center-crop still apply to every magazine image, and view-type dispatch still branches on R.layout.item_magazine_header and item_home_footer. The main risk is mapping a short name to the wrong method, for example mistaking g() for something other than fromString(). So a test should bind each view type and check that the right holder is bound. It should also check that images load with centerCrop and the placeholder.